On the auto-answer settings screen, a senior with no stored auto-answer list gets no slots at all. Nothing can be entered, and saving writes an empty list. The screen should always offer its 20 slots, left blank when nothing is stored, so a first list can be set up.

Today the activity reads KEY_AUTO_ANSWER_LIST with optJSONArray and builds SpeedDial entries only when that array is non-null. When the array exists, it always makes 20 slots numbered from 1 and pads with "" through optString. When the key is absent, mContacts stays empty, so the adapter has no rows to edit. The cause is that the null check guards the whole loop when it should guard only the data source.

I'll replace a null array with an empty JSONArray and then run the same 20-slot loop unconditionally. That way the padding behaviour covers the absent case for free and the numbering stays i + 1. Adding a separate branch that creates blank SpeedDials would duplicate the loop. The white-list and GPS-request screens have the same guard and get the same treatment. A test should open the screen with no stored list, expect 20 empty slots, and check that a number entered can be saved.